The pager refresh listeners extend com.cjj.r and override methods named a and b. They also call h() and g() on the refresh layout. These names don't say what they do, so the pagination code is hard to read and easy to break. The listeners and callbacks should use the refresh library's readable API instead: the listener type, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Paging behaviour must stay exactly as it is.

GiftRefreshHandler extends com.cjj.r. It overrides a(MaterialRefreshLayout) for pull-down refresh, which re-applies builder.canLoadMore and then calls gift.refresh(). It overrides b(...) for load-more, which checks whether dataSize < pageSize; if so it calls h() and turns load-more off, and otherwise it calls gift.loadMore(). The names are unclear. From these call sites, h() ends a load-more and g() ends a refresh. I'll switch to MaterialRefreshListener, onRefresh, onRefreshLoadMore and finishRefreshLoadMore. That is a rename only, so the strict less-than check and the order of calls stay as they are.

Renaming only this handler isn't enough. ArrayRefreshListener and ObjectRefreshListener have the same shape and need the same change. ArrayResponseCallback and PagerCallback2 call g() and h() based on state 1 or 2, and those calls become finishRefresh and finishRefreshLoadMore. Other callers probably need a look too. A Robolectric test against a local HTTP server should pin down the page requests and callbacks. It should check that a short final page ends load-more and disables it, and that a pull-down refresh turns load-more back on.